The country picker in onboarding's personal details flow is broken in several ways. The search bar has no back button, even though the screen accepts a back callback. The "no results" message appears below the list whenever the caller asks for an empty state, even while countries are listed. That message is an address layout rather than a country message. The destination is registered under an empty route, so other steps cannot reliably open it. I want a usable picker: a back arrow in the search bar, a tolerant search, a country-specific "not found" message only when nothing matches, and a proper route.

The screen today takes a list of Country objects. It keeps the search text and the filtered list in remembered state, and refilters the full countryList on every keystroke through x_2.E against each localized name. That helper is unclear, so I don't fully trust what it matches. SearchBar receives onBackClick but never uses it. It draws a bare BasicTextField inside PlaceholderTextFieldLayout, and it waits 100 ms in a LaunchedEffect before calling focusRequester.a(), which is also unclear. As a result, the back callback the nav builder passes in has nowhere to go.

CountryList has a second fault. It renders a LazyColumn with no weight and then appends AddressNoResultsLayout whenever showNoResults is true. Whether filtering left anything is never checked. A caller that enables the empty state gets the "no results" block under a full list, and it is the address block, not a country message. The nav builder registers the composable with route "". It reads the argument with getParcelableCompat and maps config.countryCodes into Country objects.

I'll make the screen work on plain strings, the country codes, and build Country only where it is needed: for the localized name in the row, and for the value written to the previous entry's savedStateHandle under "selectedCountry". The filter checks search.isEmpty() first and returns the full list, so clearing the field restores everything. Otherwise it matches search.trim() case-insensitively with contains. A query of only spaces is not empty, trims to "", and keeps every country. I'll keep filtering against the full countryList, not the previous result, so deleting characters brings matches back.

CountryList branches on the filtered list. If the list is non-empty, a LazyColumn gets weight(1f) so it fills the space under the bar. If it is empty, the onboarding_personal_information_country_search_not_found string shows, but only when showEmptyState is true; otherwise nothing is drawn. I'll give showEmptyState a default of true. I'll move each row into a private CountryRow. The flag lookup stays remembered per code and painterResource loads the flag. A country without a flag still shows its name. I'll pass isFirst and isLast through itemsIndexed now for later styling. SearchBar becomes a rounded Row: an IconButton with the ArrowBack icon wired to onBack, then the text field with weight(1f), a primary-colour cursor, and the title as placeholder while the query is empty. Focus is requested once in LaunchedEffect(Unit) without the delay.

For navigation I'd rather use the real NavController than f0_2. I'll register the route "CountrySelection/{config}" and read the argument with BundleCompat.getParcelable under "config". The pop logic keeps its meaning: walk currentBackStack backwards, skip the current entry, drop NavGraph destinations, set the result, then popBackStack. CountrySelectionNavArg probably needs a countryList field in place of countryCodes. The callers that open this route, the nationality and residence steps, need a look so they build the new route and argument. The builder also loses its internal modifier. I'll update the previews to pass currentLocale as a string.

Tests should pin down the following. Typing narrows the list, and deleting characters widens it again. A whitespace-only query keeps every country. The not-found text appears only when the filtered list is empty and showEmptyState is true. The back arrow calls onBack. Selecting a row sets Country(code) on the right back stack entry and pops back.